The game scene keeps its enemy and spawner data in parallel arrays whose names describe the wrong things. Enemy hit points, attack, death triggers and drop packages live in fields named after "events" and "tiles". The spawner's wave settings sit in "tile flag" and "table" fields. The enemy's "speed" field actually holds a data id. This makes the spawning and combat code very hard to follow and easy to misuse. The fields should be named for what they hold, and game behaviour and the existing play-rule tests must stay exactly the same.

Right now readEnemyData fills eventIds, then eventIndex from a type key looked up in spawnMapIds. It then fills tileIndexA, tileIndexB, eventKind, eventTimes, eventX, eventY and tileKindB, and it allocates eventX and eventY twice. The uses show what each one means. Enemy.initFrames takes maxStamina from tileIndexA and frameIndex from tileIndexB. The death path passes eventKind to checkMonsterFlag, and the drop path passes eventTimes to spawnRandom. When the scene loads, it looks up each enemy's "speed" in eventIds to get typeIndex, so that short is really a data id.

The spawner side works the same way. Npc finds its row in tileIds. advanceWay branches on tileFlagsA values 1, 2 and 3, and updateBusy waits tileRefs ticks. resetWait and tickWait branch on tileFlagsB. wayTargetId walks tileRefLists up to tileFlags entries and resolves each entry through tableIds. runSteps checks tableValues for a delay, and the pending counts come from tableCounts. None of these names says any of this.

I'll rename the fields in place and keep them as parallel arrays indexed by typeIndex and currentStep, rather than folding each row into a small object. The loaders and Npc already index the arrays this way, and a rename keeps the read order and the runtime layout exactly as they are. The new names come from how each value is used. Enemy data becomes enemyIds, enemyTypes, enemyHp, enemyAttack, enemyDeathTriggers, enemyPackages, enemyPatrolRanges, enemyAttackRanges and enemyNameKinds. Type data becomes enemyTypeKeys, enemyTypeImages and enemyTypeSprites. Spawner data becomes factory* and group* fields. A couple of names are less certain: tileFlagsC is probably a facing and tileCount probably a cycle length, and I should check their readers before settling on them. Enemy.speed becomes dataId. The duplicate eventX and eventY allocation simply goes away.

All users have to move together: GameScene's loaders, Enemy, Npc and this test, which sets the public arrays directly. The test also reaches enemySprites through getDeclaredField by its string name. The compiler won't catch a rename there, so I must leave that field's name alone or update the string too. The read order in readEnemyData must stay identical, with attack read before the death trigger even though the arrays are allocated in a different order.

The test fixtures only change names, so every value keeps its meaning. The enemy row has id 1, type 0, hp 12 and attack 2, with a patrol range of 48. The spawner keeps way mode 3, queue mode 2 and group 7 with the given delay and two enemies. The existing assertions should still pass unchanged. That includes the case where groupIds no longer contains 7: handleCase(1) must leave the spawner not busy and spawn no enemies. This pins down that the group lookup still goes through the renamed id table.